The Kotshi JSON adapters for the data model build their list field types with a helper named `TypeUtils.listTypeOf` from `util`. Sibling adapters use other helpers with unclear names in various packages, so list-type construction is inconsistent. Each of these adapters should resolve its list adapters through Moshi's own API, the way the rest of the codebase expects. Then they compile against real Moshi and stop relying on those helpers.

Right now `KotshiJoinWhatsappGroupAPIResponseJsonAdapter` builds `stepsAdapter` and `itemsAdapter` from `TypeUtils.listTypeOf(JoinWhatsappGroup::class.java)`, imported from `util`. Across the package the same job is done by several different helpers: `TypeUtils.listTypeOf`, `TypeUtils.listType`, `TypeUtils.newListType`, `TypeFactory.listOf`, `ParameterizedTypes.listOf`, and `ViewAnimator.listTypeOf`, imported from various packages. Moshi already has `Types.newParameterizedType(List::class.java, X::class.java)` for this, so I'll call that directly instead of adding yet another wrapper.

In this file that means replacing the `util.TypeUtils` import with `com.squareup.moshi.Types` and rewriting both adapter fields. The field types, the `emptySet()` annotations, and the "steps"/"items" names stay as they are. I'll apply the same swap in the sibling adapters. Several of them also have Moshi and Kotshi classes imported from unclear packages, so I'll point those at `com.squareup.moshi` and `se.ansman.kotshi` too. `KotshiPremiumHomeApiResponseJsonAdapter` still needs a look: its `util.TypeUtils` import and a comment that mentions `TypeUtils.listType` would remain. A test should round-trip a response with populated steps and items lists, to check that elements deserialize as `JoinWhatsappGroup` rather than raw maps.